The container's bridge client is exposed as `prefsSource`, and its address setting is reached through a member called `third`. Both names hide what they are. Anyone reading the app code or the tests has to guess that this object talks to the paired bridge and holds its address. Rename both so the code says plainly what these things are.

Today AppContainer builds a MakerApiClient and stores it in `prefsSource`. It then derives `prefsFlow` by calling stateIn on `prefsSource.third`, with InitialValue as the starting value. Every consumer uses these names: PrefsTask combines the flow with `demo` to publish an AppSession, ScreensViewModel derives `serverAddress` from `third`, and ApprovalActionReceiver calls `updateFlag`. The client does much more than hold preferences, and `third` is the bridge address setting. I rename the field to `bridgeClient`, the flow to `addressFlow`, and the client's member to `address`. Keeping the old names and adding aliases would only leave two spellings of the same thing.

This is a rename only, so behaviour must not move. The stateIn arguments, the InitialValue sentinel and the point where the init task is launched stay exactly as they are. I still need to update the MakerApiClient class itself and every reference: view models, the receiver, PrefsTask, and the many tests that pair by setting the address. Some tests, such as SettingsScreenTest, set container fields by name through reflection, so I should check that none of them refer to the old names. The existing tests should still pass unchanged in what they assert, especially the wizard test that waits for the session address to match the bridge.